The offer confirmation screen, like several other screens, calls Gson and Firebase Analytics through unclear short names (an `e` class with an `a(...)` method, and an analytics `a(...)` call). These names don't read as, and probably don't build against, the libraries' normal public APIs. The screen should use the standard Gson and Firebase Analytics calls. Its behaviour must stay exactly the same.

When the user confirms, `confirmOffer` tracks the "Confirm & Get Voucher" action. It then logs an "offer_accept" event with a null bundle through `getFirebaseAnalytics().a(...)`. Next it builds an `AcceptOfferRequestBody` from the offer's bid and offer value. It turns that body into JSON with `new e().a(jsonPojo)` and passes the string as the last argument of `QuickOffersAcceptOfferRequest`. The intent is clear, but the names hide it, and they probably won't compile against the published libraries. I'll import `com.google.gson.Gson` and call `new Gson().toJson(jsonPojo)`. I'll also switch the analytics call to `logEvent("offer_accept", null)`. Event name, bundle and request arguments stay the same.

I could add a small wrapper around these calls. The other screens use the same pattern, though: `ReviewActivity`, `MoreInfoActivity` and `ManageMyOffersActivity` need the same fix for Gson, `ObservableField` `set`/`get`, `ContextCompat`, `ActivityCompat` and fragment transactions. So a direct rename keeps things consistent.

A test should check two things. The request body should be the JSON of the bid and offer value, built with default Gson settings. Confirming should log exactly one "offer_accept" event.